The auto-pay management screen calls old or unclear helpers for dismissing the loading indicator, posting the cancel event and tagging the page. These should move to the project's current base-activity and EventBus calls, matching the other payment and VIP screens, so that cancelling auto-pay still works.

Today AutoPayManagerActivity calls removeLoading in both cancel callbacks, fires CancleAutoPayEvent through EventBus.getDefault().l(...), and tags the page with setPageCode("i6"). The sibling screens UserPaymentActivity and UserVipActivity are being moved to dismissLoading, trackPage and the standard EventBus post call. So this activity should use the same names: dismissLoading in onCancelSucceeded and onCancelFailed, post for the event, and trackPage("i6") in onCreate. The single-letter l is unclear, and post is the plain EventBus publish method.

The order stays the same. Each callback dismisses loading before anything else, and the success path posts the event, then calls finish, then shows the toast. initView still runs before initPresenter. The page code "i6" is unchanged. I still need to check that BaseActivity provides dismissLoading and trackPage and that they behave like the old calls. A test should confirm that cancelling auto-pay dismisses the loading dialog, that subscribers get CancleAutoPayEvent, and that the failure path shows its toast.